Tapping a system notification, or swiping it away, gives an intent whose type is only the raw enum name in the intent's MIME type. The main screen reads the notification type, and probably its origin, a different way. So a tap may not open the right screen or get tracked. Intents for content and delete should carry the type and origin in the form the rest of the app reads.

Right now the shared intentsConfig lambda sets intent.type to type.name and then puts in the extras. Both the content intent and the delete intent go through it. Putting the enum name in the MIME type field is a private convention. Whoever handles the tap has to know to parse Intent.type. The origin of the notification is not carried at all. The push module already has setNotificationType and setNotificationOriginType helpers in com.welnezo.push.notifications. Using them means the writer matches whatever getNotificationType reads, and I stop depending on how the extras are stored. I keep putExtras first so the caller's extras can't overwrite the type or origin keys. I pass type.originType so each notification type sets its own origin.

Code that still reads Intent.type needs a look. The new Robolectric push test should pin down one thing. It delivers a real FCM intent and checks that the content intent's saved intent returns the expected SystemNotificationType through getNotificationType, along with the saved-search extras.